The Tarot lottery result message class talks to the protobuf-lite runtime through short, meaningless method names: `ByteString.a`, `input.y()`, `output.c(1, rcode_)`, `CodedOutputStream.h(...)` and so on. Nobody can tell what it reads or writes without looking up each call, and it is out of step with the other message classes. I want it to use the runtime's standard, descriptive API names throughout parsing, serialization, size computation, string caching and builder merging. Behaviour and wire format must not change; this is for readability and consistency.

Today the class does the normal generated-message work through opaque names. The parsing constructor starts with `ByteString.h()` and `CodedOutputStream.a(...)` to collect unknown fields. It loops on `input.y()` for tags, reads fields with `k()`, `d()`, `e()` and `a(PARSER, registry)`, and finishes with `b()` and `c()` on the collector. `writeTo` and `getSerializedSize` use `c`, `b`, `a`, `h`, `f` and `c` again for very different operations. The string accessors use `g()` and `c()` on a ByteString and `ByteString.b(String)`.

The trouble is that one letter stands for several unrelated operations. `c()` on a ByteString is the UTF-8 validity check, `c()` on a `ByteString.Output` produces the byte string, and `output.c(1, rcode_)` writes an int32. `a` is overloaded even more. To read or review this code you have to work out each call from its argument types. It also no longer matches the other message classes, which are moving to `readTag`, `readInt32`, `readMessage`, `toStringUtf8`, `copyFromUtf8` and the like. I will rename each call to its standard protobuf-lite name and leave the logic alone: the tag dispatch, the presence bits, the subBuilder merge for a repeated prompt, and the lazy String/ByteString caching all stay as they are.

I am mapping each call by its receiver type and signature, not by its letter, because the same letter maps to different methods. `output.a(3, isWon_)` is `writeBool`, while `output.a(5, getTipsBytes())` is `writeBytes`. `CodedOutputStream.c(5, ...)` is `computeBytesSize`, but `h` is `computeInt32Size`. Unknown fields go out through `writeRawBytes`, which writes them verbatim with no tag, exactly as before. That keeps `size += unknownFields.size()` consistent with what `writeTo` emits.

The builder needs the same care. Its override `a(GeneratedMessageLite)` becomes `mergeFrom`, and since it carries `@Override`, the runtime's builder base class must declare `mergeFrom` with that signature or the class will not compile. I still need to check that on the runtime this builds against. `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`, which keeps this builder's unknown fields first and appends the other's. The failing-build path uses `newUninitializedMessageException`. `ByteString.a` in the no-init constructor becomes `ByteString.EMPTY`. The sibling classes need the same treatment so the whole package builds against one API. One of them also uses `LZModelsPtlbuf$Prompt.Builder` in place of `PromptBuilder`, which probably needs checking here as well.

The edge cases I want to keep exact are these. Tips or svgaAnimation bytes that are not valid UTF-8 must still be decoded on every call and never cached as a String. A field repeated on the wire must still let the last scalar win. A second prompt must still merge into the first. The finally block must still assign `unknownFields` even when flushing throws.

A test should parse a hand-built byte array with all six fields plus an unknown tag, then check every getter and has-method. It should re-serialize and compare the bytes, and assert that `getSerializedSize` equals the length written. It should also check that a non-UTF-8 tips value comes back unchanged through `getTipsBytes`, and that merging two results concatenates their unknown fields in order.